The HLS mapper builds player metadata and the HLS source with calls whose names give no hint of what they set. That makes the title, subtitle, description and chunkless-preparation setup hard to review or maintain. The code should plainly show which video field fills which slot.

In createMediaSource2, the MediaMetadata.Builder is fed seriesTitle, episodeTitle and description through l0, k0 and U. The HlsMediaSource.Factory gets i(true). Those names say nothing about intent, so nobody can tell whether the series title lands as title or subtitle without digging. I read them as title, subtitle, description and allow-chunkless-preparation, and I switch to the named setters setTitle, setSubtitle, setDescription and setAllowChunklessPreparation.

This is a readability change, not a behaviour change. The artwork URI still parses coverImageUrl, or an empty string when it is null. The OptIn import looks unused, so I drop it, but I still need to confirm no annotation in the file depends on it. A test should check that the built item's metadata has seriesTitle as title, episodeTitle as subtitle, and the description, and that the HLS factory allows chunkless preparation.